The email-confirmation block types its account argument as a chat session. The coroutine that confirms a new email expects the account's email status, so the types disagree and the kind-1 path cannot be wired up cleanly. The email-confirm launch should carry the email-status object end to end.

LaunchedBlock packs several effect bodies into one class, and kind 1 is the email confirmation. Its constructor takes onError, scope, the state holders, an EmailChangeClient, and a third object that lands in callbackC. That object is currently declared as ChatSession. The kind-1 case casts callbackC back to ChatSession. The suspend side, AsyncStateUpdater's kind-1 constructor, now takes an EmailStatus as its account argument and casts c[4] to EmailStatus before calling runEmailConfirm. As long as this class speaks ChatSession, a ChatSession would reach that cast and fail at runtime, or the hand-off would not compile.

The smallest fix is to retype the parameter and the cast in case 1 to EmailStatus. I keep the name "session" and the field layout, so callbackC still holds it and callbackA stays the onError callback. Widening to Object would hide the mismatch instead of fixing it. Every call site of the kind-1 constructor probably needs a look so that it passes an EmailStatus. A test should launch kind 1 and check that runEmailConfirm receives that same EmailStatus instance without a cast error.